Many views, dialogs, fragments and view holders declare ButterKnife @BindView fields with no view ID. Such an annotation does not compile, so those fields never link to their layout views. Each field needs to bind to its intended layout view, so the screens build and work.

In CategorySeasonViewHolder, the fields image, selectedFrame and title each carry a bare @BindView, without an ID. ButterKnife's annotation needs a resource ID, so the code does not compile. The same gap is in many other classes, such as dialogs, shop views, fragments and adapters. Most of those already import the app's R class. This holder does not, so R needs importing here once the IDs are added.

The fix is to give each annotation its layout ID: R.id.image, R.id.selectedFrame and R.id.title, and to import com.jalsario.premium.coloring.book.R. The same three IDs fit CategoryV2ViewHolder, which probably uses a similar row layout. I still need to check that the layout this holder inflates defines those IDs. ButterKnife.bind would probably fail at runtime on a missing required view. A test should inflate the row and check that all three fields are non-null after binding.